In SensorFragment, the chart setup keeps the sensor readings in a local named `values1`, and the x-axis label formatter reads from it. The name says nothing about what the list holds. It should be renamed so readers can see it is the list that the chart's x indices point into. Behaviour must not change.

In the chart setup, `values` is copied into a final local, `values1`. The anonymous axis value formatter captures that local. `getFormattedValue` casts the float x value to an int index into the list, takes that entry's `getOriginTime()`, and replaces "T" with a newline so the label draws on two lines. The copy probably exists only because the formatter needs a final or effectively-final variable to capture. The trailing digit makes it look like one of several lists, and it hides that the x value is an index into this list. That is what the nearby comment explains.

I'll rename it to `chartValues` and keep the final copy. Capturing `values` directly might also work, but only if it is never reassigned, and I'd have to check that. The declaration and the single read inside the formatter are the only two places to update. Neither the cast nor the "T" replacement changes. This is in line with the similar local renames in the other fragments. No new test is needed. Any chart test that checks a label splits on "T" should still pass.